On the guide order service step, opening the coupon chooser and then tapping outside it to dismiss still leaves any coupon picked inside it applied, so the price shown no longer matches what the user accepted. Also, computing insurance before settings have loaded can fail. Dismissing the chooser should keep the earlier coupon state, and the insurance calculation should not break while settings are missing.

In showPopupWindow, the list and buttons inside the popup write straight to the activity fields ifUseCoupon, ifPopupListCkecked, popupListCheckedPosition, couponValue and startValue while the user browses. The outside-touch handler on choseCouponPopupWindow only calls dismiss(), so whatever was tapped last stays in effect, as if it had been confirmed. My fix is to capture those five fields in final locals when the popup opens. Then, on ACTION_OUTSIDE, I restore them right after dismissing. This is smaller than rewriting every handler in the popup to work on a local draft and commit on confirm. The confirm path stays as it is. I should check whether anything else reads these fields between dismissal and restore, and whether the displayed total needs a refresh afterwards; probably not, if nothing was recomputed mid-selection, but that needs a look.

Separately, caculateInsurance reads settings, which may still be null if the settings request has not returned yet. Guarding it to return the current insuranceTotal keeps the last known value rather than zero. A test should open the chooser, pick a coupon, tap outside, and confirm the prior coupon values and price come back. It should also call the insurance calculation with null settings and check that it does not crash.